In the group workout screen, the intent extra that carries the GroupWorkout id has a constant named as if it held a group workout player id. That is misleading: anyone reading newIntent or onCreate can think the activity expects a player id. The name should say what the extra actually carries. This is part of a wider cleanup of confusing id names across the workout screens.

The activity's newIntent puts a groupWorkoutId into the intent under EXTRA_GROUP_WORKOUT_PLAYER_ID. onCreate reads it back with getStringExtra into mGroupWorkoutId, and the Javadoc already calls it the GroupWorkout id. So the constant name and its string value are the only things that disagree. I'll rename the constant to EXTRA_GROUP_WORKOUT_ID and update its two uses: the putExtra in newIntent and the getStringExtra in onCreate. The constant is private, so no other class can refer to it and nothing outside this file has to follow the rename.

I am deliberately leaving the string value "GroupWorkoutActivity.ExtraGroupWorkoutPlayerId" alone. Changing the key text is not needed for clarity. It could also break any intent that is built elsewhere from the raw string, or any pending intent created before an upgrade, so it is safer to keep the key text as it is. The behaviour stays the same: the value is still null when the activity starts without newIntent, and the list fragment still parses it as a long. A useful test builds the intent with newIntent and checks that onCreate ends up with the same id in mGroupWorkoutId. The related renames of workoutId to playerWorkoutServerId in the other classes are separate and only touch names.